In DiagramView, paintUsingImages and setupBackground each declare local variables named xOffset and yOffset that hide the xOffset and yOffset fields. The code then adds the two together as xOffset + this.xOffset, which is easy to misread and easy to get wrong when the offset code is edited. The locals should have names that say they hold the scroll viewport's origin, with no change in behaviour.

Both paintUsingImages and setupBackground declare locals xOffset and yOffset, set them to zero, and, when scrollPane is not null, fill them from scrollPane.getViewRectangle()'s x and y. They then compute transX and transY by adding this.xOffset and this.yOffset. The maths is correct, but the shadowing means that everywhere in those methods a bare xOffset means the viewport position, while the same name elsewhere in the class means the field. Someone who drops the "this." qualifier, or adds code later in either method and assumes xOffset is the field, gets a quietly wrong translation. Nothing in the compiler catches it.

I'll rename the locals to viewX and viewY, which describe what they hold: the view rectangle's origin. I'll keep them as locals rather than inlining viewRect.x, because the null check on scrollPane still needs the zero defaults. Both methods get the same rename, so the image drawing and the background setup stay in step. This is a pure rename and behaviour is unchanged, so no new test is needed. The existing painting tests, or a quick check that the drag-preview background still lines up when scrolled, should be enough to confirm it.